Code across the app reaches the application object and its context through MediatorHolder accessors whose names carry an unclear "2" suffix. The callers should use the plain-named getApplication and getApplicationContext accessors, so there is one clear way to get the application and the odd names can go.

In VersionInfoFragment, outside the PRD server, the app version string gets the country ISO and server type appended. The country ISO comes from ServiceUtil.getCountryIso, and its context is fetched through MediatorHolder.getApplication2(). Many other callers do the same: push commands, Solaris notifications, analytics trackers, the rewards redeem URI and the error manager. They use getApplication2 or getApplicationContext2. The suffix says nothing about how these differ from the plain accessors, so I'm moving every caller to getApplication and getApplicationContext rather than keeping two parallel names.

This only works if the plain accessors return the same application instance as the suffixed ones. I still need to check that in MediatorHolder. Otherwise behaviour would quietly change, for example in the null checks around getApplicationContext in SolarisPushHandle or in the static REDEEM_URI initialiser. Every remaining caller has to move together before the suffixed methods can go. A test should pin down that non-PRD builds still show the " ( ISO / type )" suffix.